The gallery shown on first install names its exit method `toSendAdvert`, but that method marks the app as installed and opens `MainActivity`. It has nothing to do with sending adverts. The name misleads anyone reading the onboarding flow and should say what the method actually does.

In `InstallGalleryActivity`, the private method `toSendAdvert` sets the shared "isInstall" flag to "1", starts `MainActivity` and finishes the activity. It is called from two places. One is the click handler when `currentIndex` is the last index of `imageSourceId`. The other is `onPageScrollStateChanged`, when a drag starts while the current item is the last page. The name probably dates from a time when the gallery led into an advert screen. Now it only confuses, so I'm renaming it to `toMain`.

This is a pure rename. Both call sites change together and the body stays the same, so the flag write and the navigation are untouched. Because the method is private, nothing outside this class can reference it. No edits in other files are needed. A check should confirm that tapping or dragging past the last page still lands on `MainActivity` with "isInstall" set.